Our presenters talk to the MVP framework through names nobody can read. The injected image loader and app manager are typed as `com.jess.arms.http.a.b` and `com.jess.arms.b.d`. The RxJava transformers are called as `d.a(this)` and `d.b(this)`. From the call site you can't tell which one shows a loading indicator and which one only ties the request to the view's lifecycle. I want every presenter, starting with the choose-by-condition screen, to use descriptive framework names, with no change in how requests behave.

Right now `ChooseCarByConditionPresenter` imports `com.jess.arms.mvp.d`. It composes `loadConditionResult` with `d.a(this)` and `loadConditionTitles` with `d.b(this)`. Its `imageLoader` and `appManager` fields use single-letter package and class names. The code works, but the names say nothing. The comment in `loadConditionResults` has to spell out that the two calls use different transformers, because the names can't. The other presenters share the same pattern, and one even overrides `a()` where it means `onDestroy()`. So this is a project-wide rename, not a one-file fix.

I'll type the fields as `ImageLoader` and `AppManager` from their descriptive packages. I'll replace `d.a(this)` with `ioMainWithLifecycle()` and `d.b(this)` with `ioMainWithLoading()`, importing both from `com.jess.arms.mvp`. The new calls take no argument, so they are probably extensions on the presenter that pick up the view themselves. Defining them that way reads better than a renamed static holder that still needs `this` passed in. Each call must keep its original pairing: the results load stays on the lifecycle variant and the titles load stays on the loading variant. Swapping them would change when the spinner appears. The `d.a`/`d.b` comment in `loadConditionResults` uses the old names and is worth revisiting.

The framework module has to expose these names, and every presenter that uses the old ones has to move in the same pass. Otherwise the build breaks. Tests should confirm four things for each call site:
- work is still subscribed on a background thread and observed on the main thread;
- the loading variant still shows and hides the indicator around the request;
- the lifecycle variant still disposes when the view is destroyed;
- errors still reach `mErrorHandler`, leaving the view's current labels untouched.